When the profile-update service receives an intent without a last name extra, it can still overwrite the stored last name with null, wiping it, for example when only the nickname or another field is updated. A missing extra should leave the stored last name untouched.

Right now the last-name block reads the LAST_NAME extra and puts it into values whenever the stored last name is empty or doesn't equalsIgnoreCase the incoming value. If the extra is absent, getStringExtra returns null, and the comparison against a non-empty stored name fails. So null gets written and the user's last name is erased. If the stored name is empty, null is put regardless. The nickname handling above apparently avoids this, but the last name path never checks whether the caller sent it at all.

I want to guard the whole condition with intent.hasExtra(LAST_NAME) rather than skipping on lastName == null. An extra that is present but explicitly null should still be able to write null, since that is how a caller could clear the field. The trim and put stay as they are. I also need to update the comment to describe that behaviour. Tests should check three cases. With no extra, values has no LAST_NAME key. With an explicit null extra and a non-empty stored name, null is written. With a differing name, the trimmed value is written.